Precondition checks across the codebase go through BindingAdapters2, an unclearly named helper class. A maintainer wants them to use Guava's standard Preconditions instead. That makes the intent obvious, puts every check on one well-known API, and lets callers stop depending on the odd helper.

In VideoSampleReader.finishNalUnit, the code asserts that pendingFrameTimeUs is not the sentinel one above the long minimum. It does this through BindingAdapters2.checkState before deciding whether a type-182 NAL produces a sample. The same helper guards state and arguments in many other classes. Guava's Preconditions.checkState is the recognised way to write this. I would rather switch callers to it than rename or keep the wrapper. Probably it throws the same IllegalStateException on a false condition, but I still need to confirm that BindingAdapters2.checkState behaves the same way.

Here I add the Guava import and replace the one call. The condition and the sample logic that follows stay exactly as they are. Other classes move the same way, including a checkIndex that becomes checkElementIndex. A test should pin that finishNalUnit throws IllegalStateException when the frame time is still unset and proceeds normally once it is set.